The flag in MainActivity's touch handling is named `longclick`, but it is set when a drag ends, not when a long click happens. The comments even describe it as blocking touches after a drag. It should be renamed to say what it means, with no change in behaviour, so readers aren't misled.

The local `longclick` variable is set to true inside the vertex touch listener once a drag gesture completes, after `levelAttempted` is set. While it is true, the touch listener returns false straight away, so touches pass through. The long-click listener sets it back to false before it returns true. So the name describes the opposite moment from the one that sets it. The comment already says "after a drag ends" and then "clears longclick", which reads oddly. I'm renaming it to `dragEnded`, which matches the comment's own wording. I'm not reworking the flag logic, because the aim is readability only.

Every use has to change together: the declaration, the early-return check, the assignment when a drag finishes, the reset in the long-click listener, and the comment that names it. It is a local captured by the lambdas, so nothing outside this method refers to it. No behaviour changes, so the existing drag and long-press behaviour should stay the same. A quick manual check that drags still lock out touches until the next long press is enough.